When a remote system returns an invalid response that carries no stored error, the search selection provider crashes with a NullPointerException instead of reporting the usual "response present but not valid" failure (29331). When an error is present, its message is printed wrapped in "Optional[...]". Both cases need a clean, readable error.

Right now the invalid-response branch builds its message with Optional.of(response.getLastError()). Optional.of throws when getLastError() returns null, so the 29331 CamosWebServiceWrapperException never gets built and a bare NPE escapes. The existing comment treats this as a rule that invalid responses always carry an error, but nothing enforces that. Even when an error is present, the code concatenates the Optional itself into the string, so the text reads "Optional[...]" or "Optional.empty" rather than the message. I'll switch to Optional.ofNullable(...).map(Throwable::getMessage).orElse(""). That covers a missing error, and also an error whose getMessage() returns null, because map then yields empty. An explicit null check would also work, but staying with Optional keeps the code close to what is there.

The same expression appears in CreateSessionProvider, MediaProvider, EndSessionProvider, PerformanceChartProvider, EncodedXMLProvider and SpeedPolesProvider, so I'm fixing them all the same way and rewriting the outdated comments. A test should check three cases. An invalid response with a null last error should give code 29331 and a message ending in "not a valid one: ". A response with a real error should include that plain message with no Optional wrapper. A null response should still give 16105.